SoftphoneApi still goes through a project-local JSON layer, made of a JsonCodec type, a Serializers helper and local DeserializationStrategy and SerializationStrategy classes, to encode request bodies and decode list responses. The rest of the client code is being moved straight onto the kotlinx.serialization API. As long as this class keeps using the old layer, it cannot be retired. SoftphoneApi should use the library types directly and share its codec with TaskUtils. The behaviour must not change: the same JSON for the done and pin bodies, and the same handling of list answers.

Right now SoftphoneApi declares its shared codec as a JsonCodec, taken from TaskUtils.json. setDone and setPinned build a DoneBody or PinBody and serialize it with json.encode before calling post. The lists decoder looks at the parsed element. A top-level JsonArray is decoded through Serializers.listOf(NamedList serializer) and wrapped in a ListsAnswer. Anything else is decoded as a ListsAnswer object, and that throws if the shape is wrong. The strategy types it casts to also come from the local package.

TaskUtils.json is probably being retyped to kotlinx's Json along with PortalClient, which now builds its codec with JsonKt.Json(Json.Default, ...). If so, the JsonCodec field here would no longer compile, so this class has to move in the same step. The mapping is direct. encode becomes encodeToString. decodeFromJsonElement keeps its name but now takes library strategies. listOf becomes BuiltinSerializersKt.ListSerializer. The strategy imports switch to kotlinx.serialization. I am keeping the field assigned from TaskUtils.json rather than building a second Json here, so tasks and lists keep decoding with one set of settings, as the doc comment promises. I leave NumberMasker, Repository2, SoftphoneCompanion and StringFormat alone. They are unrelated to this swap, and whether any of them still needs the old layer is a separate question for each.

A test should check that setDone and setPinned still send the same body text for true and false. It should also check that both a bare JSON array and the object form decode to an equal ListsAnswer, and that a malformed object still throws instead of falling back. I also need to confirm that TaskUtils has actually been moved over, because otherwise this file will not compile.